The EWS mapping code still returns the old availability models: the attendee model and the CalendarEvent2 event type. Sibling models in the same package, such as the occurrence and sync-result types, already carry the TORTERO-suffixed names. Because of this mix, the sync handlers, the get-event handler and the data classes that hold these values disagree on which types they use. The appointment and attendee conversions should produce the consistently named models, so the whole download-sync path agrees on one set of types and still compiles.

Today toTorteroAttendee builds an AttendeeData from the attendee's address, name and mapped response type. A null response type stays null. Appointment.toTorteroAppointment builds a CalendarEvent2, and any property it cannot read becomes null, or an empty list for collections. The file already imports OccurrenceDataTORTERO, so the package is partway through a rename. The attendee and event models probably get their new names in the availability package. Once that happens, this file's imports and return types no longer resolve.

I am only swapping the type names in the imports, the return types, the constructor calls and the KDoc mention. I am not adding type aliases to bridge the old names. The handlers and data classes are being updated in the same step: fetchChanges, getEvent and getEvents, applySyncChanges, EventForMessageTORTERO.attendees, the hasActiveSyncState and countItems extensions, and CalendarDownSyncResultTORTERO. Aliases would keep the old names alive with no caller left to need them. The constructor arguments stay named as they are, which assumes the renamed classes keep the same parameters. That assumption still needs a check. The mapping behaviour does not change: a missing id still becomes an empty torteroId, and the null and empty fallbacks stay as they are.

Other callers outside this group may still reference the old names, so I need to search the project. Existing tests for these conversions need their expected types updated. They should still pin down the current behaviour: an empty torteroId when the id is missing, a null response type that stays null and does not become Unknown, and unreadable collections that come back as empty lists.